The session-data update in CardControlActivity casts `holder` to ITerminal over and over, even though the parameter is already declared as ITerminal. The casts are clutter and hide intent. Clean up updateSessionData so it reads plainly, with no change in behavior.

updateSessionData takes an ITerminal named holder. It still writes `((ITerminal) holder)` each time it fetches the TerminalSessionData and the card controller. The casts are no-ops, and they make the controller calls hard to read. The leftover casts probably date from a time when the parameter had a wider type. I'll drop each cast and call getTerminalSessionData and getCardController on holder directly. A local variable for the card controller would tidy things further, but I'm leaving that out so the change stays purely cosmetic.

Behavior stays exactly the same. The null check on getCardController still guards only the setForcingITerminalBehavior call. setForcingTransactionTypeMask still runs without that guard, inside its own try that catches OldSessionException. The outer try is unchanged. No other files need touching. No new test is needed, though existing session-update tests should pass as before.